Image loading across the app goes through a singleton named `ImageLoader2`. Some files import it under aliases such as `ImageLoader` or `ImageLoaderRegistry`, which makes the singleton hard to recognise and search for. Every call site should use one clear, consistently named image loader entry point, with the same loading behaviour as today.

Today the BC dialog check loads `data.img` into its image view with `ImageLoader2.getInstance().loadImage(activity, data.img, image, 0)` when there is no custom binder and the image string is non-empty. Other modules call the same singleton. A few files alias it on import, and the application class uses an alias to call `register(FastGlideImageLoader())`. The `2` suffix and the aliases leave it unclear which loader is canonical. I am renaming the entry point to `ImageLoaderManager` in the `imageloader` package. Adding a typealias instead would keep two names alive, so I am not doing that.

In this file only the import and the single call change. The arguments stay as they are, including the placeholder `0`. Every other user has to move at the same time: the banner adapter, the drag view, the ad block binder, the mall adapters and views, the SKU dialog's `load` call, `loadBitmap` in the shortcut utility, and registration in the application class. Otherwise the build fails. The declaration of the class itself probably also needs renaming. Beyond compiling, a test should confirm that the registered Glide loader is still what `getInstance()` hands back, so images keep loading.